In the "my blog" list, some rows show wrong information. A post with no usable date shows a hard-coded placeholder date as if it were real. A post that has a title can also end up with its title hidden. Every row should reflect only its own post's data.

This view holder binds the title and subtitle for each blog item. If the title is null or empty, it sets txtTitle to GONE. In the other case it sets the text but never makes the view visible again. Views in a list get recycled, so a row that once held an untitled post keeps its title hidden when it is rebound to a post that has one. The subtitle has a different problem. When no formatted date is available, the else branch writes the literal "mar 20,2024", so users see a made-up date.

I'll set txtTitle to VISIBLE in the branch that has a title, so each bind sets the view's state both ways. For the missing date I'll clear the text to an empty string. Hiding the subtitle would also work, but then its visibility would need the same reset on every bind; clearing the text is simpler and matches how the subtitle is handled today. Tests should bind an untitled item and then a titled item to the same holder and check that the title is visible. They should also check that a missing date leaves the subtitle empty rather than showing the placeholder.